The home screen's remove-tab path still clears tabs by dispatching an action from the local tabs module, while other home actions are moving to the browser-state tab actions. This path should dispatch to the shared store like the rest, so tab state stays consistent before the browser opens.

RemoveTabAction dispatches TabsAction.RemoveAll from the local tabs package to the store behind tabsUseCases.removeTabs. It then navigates to the browser with a null activeSessionId, which names no session. The store here probably expects the browser-state actions, and the sibling RemoveAllTabsAction class is being moved to TabListAction.RemoveAllTabsAction() as well. So I should switch this file the same way, keeping the two paths consistent. I could leave the old TabsAction in place or map it onto the new action elsewhere, but that keeps two ways of clearing tabs alive. Swapping the import and dispatching TabListAction.RemoveAllTabsAction() directly is the simplest route.

The order matters: the clear is dispatched first and navigation comes after it, so the browser should open with an empty tab list. Any other users of tabs.TabsAction still need a look before that type can go. A test should check that, after this action runs, the store holds no tabs and has no selected tab when the browser destination is reached.